UnionIntrinsicMeasurable's intrinsicMaxWidth and intrinsicMaxHeight take their second argument as an IntrinsicSize. It is really the layout direction passed through to the wrapped measurables. It should be typed as a LayoutDirection so callers pass the right kind of value and the interface stays consistent.

Today UnionIntrinsicMeasurable's intrinsicMaxWidth and intrinsicMaxHeight take an IntrinsicSize and forward it untouched to both left and right. Each method returns the larger of the two results. The value is never inspected here; it is a layout direction routed through the intrinsic pass. IntrinsicSize is being split up. Layout directions move to LayoutDirection, as in DensityDelegate2's layoutDirection field and getLayoutDirection, and Min/Max modes move to IntrinsicMode, as in IntrinsicSizeNode.sizeMode and MinWidthElement. So these overrides have to accept a LayoutDirection to keep matching IntrinsicMeasurable2.

I only change the parameter type. The max-of-both logic stays as it is, and the parameter keeps the name intrinsicSize, which is now a little misleading but harmless. This only compiles if IntrinsicMeasurable2 declares the same LayoutDirection signatures. I still need to check that interface, the left and right implementations, and every caller. A test should confirm that each method returns the larger of the two children and that the direction reaches both children unchanged.